In the PnL chart's strike selection, the local variable in `getStrikeIndex` that holds the future's last price is named `fCloseToNeigh`. The name is unclear and suggests a "close to neighbour" value rather than the last price. It should be renamed to reflect what it holds, so the strike-bracketing logic reads correctly. Behaviour must not change.

`getStrikeIndex` reads `getFutureLast()` into a local and walks `filteredStrikeOption`. The first strike that compares greater than or equal to that value, or the last strike, becomes `maxStrike`. The strike seen just before it becomes `minStrike`, which starts at zero. The distances `difMin` and `difMax` are then taken against the same value. The only problem is the name `fCloseToNeigh`, which is unclear and hides that this is simply the future's last price. I'm renaming it to `futureLast`, matching the getter it comes from, and I'm touching every use in the method. It is used only inside this method, so nothing else in the file or elsewhere should need to change.

I'm not restructuring the loop or the `stepIndex` side effect the comment describes. This is a pure rename, and the comparisons (`>= 0`, `i == size`) and subtractions stay exactly as they are. No new test is strictly needed. A test of strike selection covering a price below all strikes, exactly on a strike, and above all strikes should pass unchanged.